The bind-community widget no longer compiles against the reworked shared image helpers and the reworked photo grid adapter. It calls the old names for reading a grid item's kind and for making a camera file name. I want it moved onto the current API with no change in behaviour. Tapping the add tile should still open the source dialog for the right grid. Tapping a real photo should still ask to remove it. Validation should still block an empty estate or ID-card grid. Only real photos should be sent on. Binding a community is a core flow, so it has to keep working.

Today the widget reads each grid item's kind through `getPhotoType()` on `AlbumPhotoAdapter.AlbumPhoto`. Kind 1 is the add-picture tile and kind 0 is a real photo. That check drives several things. The two item-click handlers open `showPhotoDialog(1)` for the estate grid and `showPhotoDialog(2)` for the ID-card grid. Validation shows "请上传房产证图片" or "请上传身份证图片" when a grid holds only the tile. The two collection loops keep only kind-0 items. The camera path asks `AppUtils.createFileName(CommonConstants.FileType.FILE_TYPE_IMAGE)` for a fresh name and passes the file from `createTempImageFile` to the host.

The shared utilities are being reorganised. `AppUtils` is becoming a new class in the image package, `CommonConstants` is being redefined with the `FileType` enum, and the photo item's accessor is renamed. Those old names are what this widget still calls. `FileType.FILE_TYPE_IMAGE` survives in the new `CommonConstants`, so only the method names at the call sites need to change: `getType()` for the item kind and `generateFileName` for the file name. I could add compatibility aliases under the old names instead. I'd rather not, because two names for one accessor invite drift, and the rest of the project is moving to the new names anyway.

The meaning of the values must stay exactly as it is. Tile is 1 and photo is 0, and the validation check stays "count is 1 and item 0 is the tile", so that single-item case still maps to the same toast. The dialog targets must stay 1 and 2, because they decide which grid receives the returned image. A fresh name per capture matters too, or a second shot would overwrite the first. `createTempImageFile` probably resolves against the bind-community photo directory, `PHOTO_DIRECTORY`, so I should confirm it still uses that constant.

Beyond this file, I still need to search the project for any other caller of `getPhotoType` or `createFileName` and update each one. I also need to confirm that `generateFileName` accepts the same `FileType` argument. A test should check three things. Tapping the tile in each grid opens the dialog with the correct target. Validation rejects a grid holding only the tile. The collected photo lists never include the tile. Two successive camera captures should also get different file names.